The quiz screen on tablets has two problems. First, when the quiz list was empty and quizzes later become available, the empty-state message hides but the quiz page and the list can stay invisible, so the user sees nothing. Second, if the user-quiz-data load or save screen returns without a result Intent, for example when it is cancelled or closed unexpectedly, the activity crashes instead of showing its usual error message. The quiz content should reliably appear once quizzes exist, and a missing result should produce the generic error message rather than a crash.

In the refresh path, when `session.getQuizAdapter().getCount() > 0`, the code hides `R.id.raffles_empty` and toggles `R.id.raffles_pager` based on `v`. It never sets `R.id.pageitem_quiz` or `R.id.raffles_list` back to visible. The empty-state branch probably hides them elsewhere, so after going from empty to non-empty they stay hidden. I want to set both to `View.VISIBLE` right after hiding the empty view, using the same `setViewVisibility(null, ...)` helper. That mirrors how the empty view is handled and leaves the pager logic as it is.

The result handlers for the load and save progress activities use the `data` Intent directly. The load handler calls `data.hasExtra(EXTRA_LOGIN_REQUIRED)`, and the error branches call `data.getStringExtra(...)` for the error text. `onActivityResult` can receive a null Intent, most often on cancel or back press, and then both calls throw a NullPointerException. The smallest fix is to guard them. The login check gets a `data != null` condition, so a null result falls through to the error branch. The error-message reads become null when `data` is null. The existing `errorMsg == null || length() == 0` check then switches to "Es ist ein unbekannter Fehler aufgetreten", so the user still sees a sensible dialog. Returning early on null would skip that feedback, which is why I prefer guarding. I should also check whether the success branches of these handlers read `data` anywhere, since that would need the same care.

Tests should cover three cases. Going from an empty adapter to a non-empty one must leave the quiz page and list visible. A null Intent delivered to the load handler and to the save handler must show the generic error without crashing. A load result with the login-required extra must still open the login dialog.